The invoice list screens, including the "opening" invoices tab, still call list, adapter and refresh-layout methods by names the shared list base class and adapter no longer use, so they fall out of step with the other list fragments. The screens should keep their current behaviour on the current API: replace or append rows by page, turn load-more off after a short page, show "暂无数据" when empty, and end the refresh on failure.

Today the listener in OpeningInvoiceFragment ends a request with stopLoading, plus finishLoad on success. It fills the adapter through setDatas and addDatas, and checks getDatas for emptiness. It toggles load-more through srlContent.g, whose name is unclear, and it shows the empty text with showEmptyMessage. The base list class and adapter are being reworked across the project, so these calls have to move to the new names. On the success path that means finishRefresh(true) and showContentState, setData and addData, getData, setEnableLoadmore, and showEmpty. On onFail and onError it means finishRefresh(false). I keep this a straight rename rather than reshaping the callback.

The wallet fragments also call showNetworkError on failure. Here the toast from ToastUtil.show2 already reports the error, so I only end the refresh with false. The existing edge cases carry over unchanged. A null body or null records leaves the adapter untouched and shows no empty message. Page 1 replaces the rows and later pages append. Load-more is switched off whenever fewer than 10 records arrive. Emptiness is checked after merging. The sibling fragments need the same rename. A test should check that a short first page disables load-more, that an empty first page shows "暂无数据", and that a failure stops the refresh unsuccessfully and still shows the toast.